In the evaluation popup, tapping the "yes" or "no" row does nothing visible at the moment. Tapping a row should mark it as chosen: highlight it, show its check mark, dim the other row, and record the answer so the popup can report it.

The popup inflates its view and assigns contentView, but the yes/no rows have no working response to taps. The click listener wired to the rows probably delegates to a static handler with an unusual generated-looking name, `_lambda$fHGAlLGDrWpQQycDvkf9Ksb9XVs`. I need to check that this name matches what the listener calls. Since the caller expects a static method on EvaluatePoupupWindow, I will put it in a companion object with @JvmStatic instead of making it an instance method. It takes the two background ImageViews, the two check-mark ImageViews, the window and the clicked view.

I use a single branch on whether clicked.id equals R.id.rl_yes. Any other id counts as "no", so the listener should only be attached to rl_yes and the no row. The handler swaps evalute_yes_bg and evalute_no_bg between the two rows, shows one check mark and sets the other to GONE, and sets window.status to 1 for yes or 0 for no. I still need to confirm that status is a writable property on the window. A test should tap each row and check both drawables, both visibilities and the status value, and tapping the same row twice should leave the state unchanged.